When the Flutter notifications settings screen sends its current settings to the Android side, the native handler processes them but never replies. The Dart call therefore never completes. The call should resolve normally once the settings are handled, so the Dart code awaiting it can continue.

In NotificationsSettingsPresenter the MethodChannel handler takes its second lambda parameter as `_`, so no reply is ever possible. For "sendCurrentNotificationsSettings" it reads the arguments and tracks events through Events.getInstance().track, then returns without calling anything on the result. On the Dart side, invokeMethod returns a Future that only completes when the platform replies, so any await on this call probably hangs. Whatever comes after that await never runs.

The fix is to name the parameter `result` and call result.success(null) at the end of the "sendCurrentNotificationsSettings" branch, after the tracking work. I pass null because Dart needs only the acknowledgement, not a value. I'm not adding replies to "onBack" or any other branch here. Whether those should also reply, or whether unknown methods should get notImplemented, still needs a look. A test should check that invoking "sendCurrentNotificationsSettings" completes with a null result.